The merchant tab no longer compiles. Its entity now holds the shared inventory item type as an array, with the image reached through a getter, and the tab base class has renamed its footer hook. The merchant view needs to line up with both so the item icon and footer keep working.

MerchantBaseView reads `model.imperialItem[0].image` to load the 40dp item icon. It also overrides `isFooterEnabled()` as a final method that returns true. MerchantEntity used to declare its own nested ImperialItem with only a `length` field, and `imperialItem` was a single object, so indexing it and reading `image` could not have worked. The entity now uses the inventory ImperialItem as an array. Judging by the sibling views, MarketSellBaseView included, that type exposes the image through `getImage()`, so I am switching the read to the getter. I am not adding a field. The footer override now has to be named `hasFooter()`, because `isFooterEnabled` probably no longer exists on the tab base class. The return value stays true.

The check that guards the `[0]` index is outside the lines I am editing. I still need to confirm it covers a null or empty array. A test should check that a merchant with one item shows the item holder, a count of "1", and the item's image, and that the use button is disabled while under attack. It should also check that the footer is reported as present.